The game screen class, along with CupScreen, Level and MenuItemView, is hard to read and review. It has casts that do nothing, locals that are declared and never used, arithmetic with "+ 0" and "- 0", assignments buried inside expressions, and a static initializer that builds objects and throws them away. This noise hides the real logic of the layout, scoring and drawing code, and it makes every later change riskier. The code should read like ordinary, idiomatic Java. Behaviour must stay exactly the same: the same pixels, timings, score handling and resource loading.

Right now GameScreen calls its own inherited methods through ((BaseCanvas) this): setFrameRate, setScreen, postMessage, closeScreen, getWidth, getHeight, setLabels and localize. GameScreen extends BaseCanvas, and instance calls dispatch virtually no matter what the static type is, so the cast has no effect and the plain call means the same thing. I still want to confirm that none of these is a static method that GameScreen hides, because with a static method the cast would pick the implementation. Null initialisers such as (int[][]) null, (int[][][]) null, (String[][]) null and (int[][][][]) null only appear in field or local assignments. There is no overload to resolve there, so a bare null is equivalent.

The noise in the arithmetic is simple to reason about. Expressions like panelBounds[2] + 0, lineHeight + 0, the "- 0" and "+ 0" in the corner tables in drawSelectFrame, and the drawLine call in the main menu header are integer identities. Removing them cannot change a coordinate. alternate ? false : true is exactly !alternate. In sendRoundRequest the payload array is created and its first slot is filled inside one expression. Splitting that into a declaration followed by an assignment keeps the order: the array exists before payload[0] is written. In loadImage, data is read from the archive before createImage runs, so pulling the read into its own statement keeps the evaluation order, including the case where readBytes returns null and data.length throws. loadTileMap and loadMapFile never use data after the call, so the archive result can go straight into the TileMap factory. In releaseObjectTyped the TileMap and Sprite locals exist only to call release(), so a direct cast and call does the same thing.

The dead code comes out next. In the static block, new String(new char[]{'\n'}) is built and dropped, and it has no side effect. The unusedTable byte array is never read. The Object unused locals in sendRoundRequest, drawSelectFrame, getText and the page loop are never read, nor are int unused in drawLoading and startX in the tick setup. None of these feeds a later expression, so removing them does not touch state.

The same kind of clean-up applies in the files that go with this one. CupScreen's clip and highlight rectangles use (clipOffset[0] + 0) * 2 and "- 0". Level copies GameScreen.lineHeight + 0. MenuItemView has n, n2 and n3 parameter names and temporary index locals such as innerBounds[n] += headerSize[1]. The renames there are only naming: paintScrollArrows keeps the same conditions, offset > 0 and offset + visible < total. In CupScreen the (Object) cast on GameScreen.titleText is passed to releaseObject. That is a method call, so I need to check whether releaseObject has overloads before I drop the cast. If it is a single Object method, the call is unchanged.

I am deliberately not changing any behaviour that looks odd. The in-place shifting of the shared static arrays in initLayout, the throwing paths for bad table or direction values, and null results from parseLayers all stay as they are, and the comments that document them still hold. This is a pure readability pass, so every edit has to be an identity transform.

Tests should pin down the computed values, not the source text. After initResources, selectionSize should be {panelBounds[2], lineHeight}. With a 176 px width and a 16 px button, the tick positions should be evenly spaced from 5 with a 15 px step. The four corner points from drawSelectFrame should be the same for a known rect and clipOffset. drawLoading should paint percent * 10 / 100 ticks. The rows from drawStripes should alternate colours. A round request should still encode the same four payload entries.